The song web view saves and restores each page's scroll position through `AppModels.preferences`. `PreferenceStore` is now the beat player of a tool, not a settings store, so this no longer holds saved positions. Page positions should again persist in the app's settings.

Two branches of `WebClient` read `AppModels.preferences` as a `PreferenceStore`. In case 7, on page load, a positive stored value scrolls the `WebViewActivity`, and anything else leaves the page where it is, with `WebViewActivity.NO_VALUE` as the sentinel. The other branch, for URLs that start with "http" (ignoring case), builds the key and saves the position before `url` is replaced. `PreferenceStore` now holds a `BeatTimer`, listeners and `start`/`stop`, so using it for key-value storage is wrong.

The settings the app already keeps are `App.settingsPrefs`, of type `Settings3`, so I point both sites at it and keep the local name `preferences`. That leaves the key building, the `NO_VALUE` check and the save-before-replace order untouched. I still need to confirm that `Settings3` offers the same get and put calls these branches use. A test should save a position on one http page and restore it on the next load. It should also check that a stored `NO_VALUE` or non-positive value leaves the view where it is.